The base light effect always draws its full content. A surface effect cannot restrict drawing to a shape, such as a rounded panel or a cut-out, so the light spills past that shape. The surface effects also expect state the base class does not carry: a colour scheme index, a reference width for the colour plate's scale, a ready flag, and their listener list under the name they use. Add these so surface effects can be built on the base.

Today drawContent in BaseLightEffect just calls super.draw(canvas), so nothing limits where the effect paints. I want an optional path. When it is set and not empty, drawContent saves the canvas, clips to the path, draws, and restores. Otherwise it draws exactly as before. I treat an empty path the same as null, because clipping to an empty path would hide the effect entirely, and that is never what a caller means. A plain setter is enough for the path. I keep the field public like the other state here rather than adding a separate clipped draw method, so every existing caller of drawContent gets the clip for free.

The surface effects also refer to colorIndex, refWidth, ready and a list called listeners. I give refWidth a default of 1080f, since the plate's scale is relative to it. For listeners I alias the existing mScaleListeners rather than making a second list, so a listener registered under either name is the same object and notifications are not split. A test should check that a non-empty clip limits the drawing, that a null or empty path draws as before, and that the save/restore leaves the canvas state unchanged afterwards.